The mask repository still calls the old download and mask-API entry points: FileDownloader for fetching and cancelling mask files, MaskApiHolder.getMaskApi2() for the mask list and mask info, and AdConfig2.getInstance() for the reward-mask ad check. The rest of the app, the font downloader for one, is moving to the new DownloadManager, so masks should do the same. Fetching the mask list and a single mask, downloading into the private "mask" directory, checking in-progress state and cancelling pending downloads should all behave exactly as they do today, with every call going through the current APIs.

MaskRepository does four things. fetchMasks asks the mask API for the list, passing whether the REWARD_MASK ad placement is disabled, and drops responses without data. fetchMaskInfo takes the last response for one mask, saves its first entry under mask_<id>_json, and then starts a download if resUrl is non-empty. downloadMask records the URL in pendingDownloads and calls FileDownloader.download with the private "mask" directory, the "mask" tag, the md5 and "<id>.mp4" as the file name. checkMaskFile and clearPendingDownloads ask the downloader whether a URL is still in progress and cancel recorded URLs. All of this goes through FileDownloader, MaskApiHolder.getMaskApi2() and AdConfig2.getInstance(). The font download path is moving to DownloadManager.downloadObservable with the same argument order, so masks should move in step and not hold onto the old downloader.

The plan is a direct swap with no change in behaviour. FileDownloader.download becomes DownloadManager.downloadObservable with identical arguments and the same subscribeOn/observeOn on the io scheduler plus lastOrError. isDownloading2 becomes DownloadManager.isDownloading2, and cancelTask2 becomes DownloadManager.cancelTask. The API calls move to the top-level maskApi: getMask becomes getMaskList and getMaskInfo becomes getMaskById, and AdConfig2 is used directly as an object. I could keep MaskApiHolder as a thin wrapper so fewer lines change, but that would leave two ways to reach the same API.

One typing wrinkle: downloadMask is now called with mask.resMd5!!. The md5 field is probably nullable on the new response model while downloadMask's md5 parameter is non-null. The assertion means a mask that has a URL but no md5 throws an NPE at that point. That sits inside the flatMap, so it probably ends up as a Single error, much like the existing NullPointerException thrown for an empty URL, but the upstream data shape still needs a look. I also need to check that DownloadManager.cancelTask really matches the old cancelTask2 semantics and is not the cancel variant that behaves differently. The same goes for isDownloading2 still reporting only active downloads.

A test should pin down several things. fetchMaskInfo stores the JSON under mask_<id>_json and downloads into the "mask" directory with name "<id>.mp4". An empty resUrl errors. checkMaskFile(null) returns false. clearPendingDownloads cancels every recorded URL and empties the set.